Catch blocks in CarrierUtil and many other classes report failures through ErrorLogger.logError. The error-logging call should be unified under the single ErrorLogger.log name so every caller uses one consistent entry point, and the codebase keeps compiling against the logger's intended API.

In CarrierUtil, the operator-name lookup and getMobileCarrierCode each wrap a TelephonyManager call in try/catch. The catch reports through ErrorLogger.logError with a message prefix, the exception and TAG. The same pattern repeats in EventTracker, IPRecordManager, DeviceMonitorSetup, AppUtils, DeepSleepConfig, HeartbeatHistory, ConfigCache, WelsaRiaDbUtil and PowerState. The goal is for all of them to call ErrorLogger.log instead. I keep the argument order and the message strings as they are, so only the method name changes. I am not adding a shim or overload for logError, because a second name would let the two spellings drift apart.

The fallback behaviour does not change. The operator-name method still returns whatever name holds when the exception hits, and getMobileCarrierCode still returns null. Other files probably call logError too, so I'll search the project for every remaining use, and I'll check that log accepts a String, a Throwable and a tag. A test should throw from a mocked TelephonyManager and check that the error is logged and null comes back.